The fee calculator misbehaves with types that take no amount (标的). For such a type the amount field is hidden, yet pressing confirm still asks the user to enter an amount. Switching to such a type also leaves the previous amount and fee figures on screen until the new result arrives. A slow server reply for an earlier type or amount can overwrite the current result. Sharing to WeChat is skipped on some paths. Confirm should recalculate no-amount types, stale replies should never replace current figures, and sharing should run whenever the user asks for it.

In the click handler, the confirm branch first checks that a type is chosen, then rejects an empty `et_money` with "请输入标的". It does this even when `ll_money` is GONE, which is exactly the state set for types without an amount. So a user with such a type selected can never pass confirm. I'll check whether `ll_money` is visible before the amount check. If it isn't, I'll call `submiType()` and break, so the hidden field is never checked for emptiness. Further down, the `ShareAction` to `SHARE_MEDIA.WEIXIN` sits inside the inner block, after its early returns. That means paths which skip that block never share. I'll move the call after the block's closing brace so the share runs once the guards have passed.

Both `submit()` and `submiType()` fire async requests, and their `onTransformSuccess` writes the three fee views and rebuilds `content` with no check on what is selected now. If the user changes type or edits the amount while a request is in flight, an older reply can land last and show figures for the wrong input. A cancel mechanism would need support from the request helper, and I'd still need to check that exists. Instead I'll capture the type (and, for `submit`, the amount text) into finals when sending, and drop the reply if those differ at callback time. `submiType` only compares the type, since the amount doesn't matter there. One case to watch: going A to B and back to A makes an old A reply match again. That is acceptable because it carries A's figures for the same input.

When a no-amount type is selected, I'll also clear `et_money`, reset `tv_money` to "元", set the three fee views to "0元", and empty `content` before calling `submiType()`. That way nothing from the previous type lingers, and a share made before the reply arrives doesn't send old text. Tests should pin down four things: confirm works with the field hidden, a late reply after a type or amount change leaves the views untouched, the views reset on switching, and sharing is reached.